The selection daily-atlas screen and its neighbouring screens still call helpers and model fields by vague names. Wallpaper group data puts a heading into an "author name" field, a boolean flag lacks an "is" prefix, and stored atlas ids and emotional text go through generic store methods. The hot-recommend choice is read through a bare "enabled" check, and the JSON media type is built through a call named d. These names no longer match the shared classes they are meant to describe. The wanted outcome is every caller using clear names that match what each value means, with unchanged behaviour.

The daily-atlas view model builds wallpaper items in two places. Each gets a GroupData whose heading is the local wallpaper title string followed by "  |". That text goes into authorName, although it is a title, not an author. Each item also gets a wallPaper flag: it starts false and becomes true when wallpaperImageIdList contains the image id. First-page atlas ids are written and read back through LocalDataStore.setLocalAtlasIds and getLocalAtlasIds. The ids are serialized with a free function, toJsonString(requestList). Both loaders bail out early when NetWorkController.getInstance().isNetworkConnected() is false. The request body gets its media type from MediaType.d, a name whose meaning is unclear.

The shared classes are moving to descriptive names. GroupData carries a title, the item model exposes isWallPaper, and the store has selection-specific accessors for the last atlas ids. Network state is read as the isNetworkConnected property rather than a method call, and JSON serialization is an extension on the list. For the media type I switch to MediaType.parse, the conventional name for building it from a string. The same renames reach other callers. The emotional-text view model caches through a selection-specific setter instead of a bare save. The subscription and content-pool fragments read the network property. The content-pool fragment calls getHeaderView() on the adapter instead of using a headerView property. The single-choice dialog asks whether hot recommendations are selected instead of calling isEnabled.

I keep this a pure rename and leave the logic alone. It would be tempting to tidy the wallpaper-flag code while I'm here, for example by assigning the contains result straight to the flag. But mixing that in would make it harder to confirm nothing changed. The order still matters: the default false is set first and flipped to true only when the id is in the list. The first-page guard on loadedCount == 0 also stays as it is.

The risky edges are in data and display, not control flow. If the renamed atlas-id accessors use a different storage key from the old ones, ids saved before the update would not be read back. Then createFirstRequest would lose its early parallel fetch for one launch. I need to check the key in LocalDataStore, and do the same for the emotional-text cache. Wherever the adapter rendered GroupData.authorName, it now has to render title, or the "local wallpaper |" heading goes blank. Other files still using the old names need a project-wide search, since a missed Java-style call would fail at build time.

A test should check that the first page of atlas ids round-trips through the store as JSON, and that only the first page is written. It should also check that isWallPaper is true exactly when the image id is in wallpaperImageIdList, and that the group heading lands in title with the "  |" suffix. With the network reported as down, both loaders should return before loading starts. The choice form should still report "2" when hot recommendations are selected and "1" otherwise.